The Glide calls in EmployeesWorksShowFragment's adapters use single-letter method names (a, b) on RequestOptions that don't say what they do. The portrait and work-image loads should read clearly as circle transform, placeholder and error drawable, so the code can be maintained and checked.

Today the portrait load builds its options from a static `RequestOptions.a(new CircleTransform())` and then chains `.a(R.drawable.shop_manage_default)` and `.b(...)` with the same drawable. The work-image load does `new RequestOptions().a(...).b(...)` with shop_works_default. Because the same letter is overloaded, nothing tells a reader which call is the transform, which is the placeholder and which is the error image. Other adapters are being moved to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions.bitmapTransform`, `placeholder` and `error`. In those, `.a` with a drawable maps to placeholder and `.b` to error, and I follow the same mapping here.

I keep behaviour identical: the same transform, the same drawables, and the same fallback order. Because each load passes one drawable to both calls, swapping placeholder and error would not change what is shown anyway. This file's imports probably need checking so `RequestOptions` resolves to `com.bumptech.glide.request.RequestOptions`. A check should confirm that a failing URL still shows the default drawable and that portraits still render circular.